In the results action list, tapping a row to expand its description behaves oddly. The expand state is shared across all rows, so the very first tap on a fresh row hides instead of shows, and a tap on one row depends on what was last tapped elsewhere. Recycled rows can also show stale expanded content. Each row should open on its first tap and close on the next, independently of other rows.

Right now `isNutritionExpanded` is a single adapter-wide flag that starts false. The click listener on `rootLayout` reads it and flips it: true shows `tvViewMoreResutls` and the HTML-parsed description and sets it false, while false hides them and sets it true. So the first tap anywhere hides an already hidden description. After that, the state left by whichever row was tapped last decides what the next tap on a different row does. Binding also never resets the row's views, so a recycled holder can keep another item's visibility or arrow drawable.

I'll keep the shared field and its branch logic as they are. At the start of the click I'll set the flag from the tapped row's own state: `tvResults.visibility != View.VISIBLE`. That makes each tap a per-row toggle without adding a per-item state list. In `onBindViewHolder` I'll reset `tvViewMoreResutls` and `tvResults` to GONE and the title drawable to `ic_right_fill_arrow_icon`, so every bound row starts collapsed. The trade-off is that an expanded row collapses when it scrolls off and rebinds, which seems acceptable. A test should check that the first tap on any row shows its description, a second tap hides it, and that toggling one row doesn't change how another responds. I also need to update the doc comment on the field.